In the login screen's hidden-state coroutine, the field that holds the bottom sheet's state is named `events`, though it is a SheetState. That misleads anyone reading the check for the Hidden anchor. The field should be named for what it holds, matching the names used across the related login classes, with no change in behavior.

HiddenStateCoroutine stores its SheetState in a field called `events`. The constructor fills it from a parameter already named `sheetState`. The field is read in two places. `create` passes it to a fresh instance, and the resume body compares `getAnchoredState().b()` against `M1_2.Hidden` before updating the LoginViewModel with mask 495. The name suggests a stream of events rather than the sheet whose anchor is tested, so the guard reads wrongly.

I'll rename the field to `sheetState` and update both uses. Nothing else changes: the Hidden comparison, the viewModel field and the update stay as they are. LaunchAction has the same issue with its `event` field, so it gets the same rename, which keeps naming consistent across the login callbacks. The field is public, so I still need to check whether any other class reads `events` directly. A test only needs to confirm behavior is unchanged: the update runs when the sheet is Hidden and details are untouched for any other anchor.